The routing gate picker screen has to open its tabbed pager with the gate type and date it was launched with. Today it builds that fragment through an older builder, so the fragment probably never gets those values or its view setup. Both should reach it.

The activity reads "gateType" and "topicDate" from its intent extras and passes them unchanged to TabbedViewPagerFragmentBuilder from the fragment package. That builder probably either does not compile here or returns a plain TabbedViewPagerFragment. A plain one has no code that copies arguments into initGateType and date, and nothing that calls afterViews once the view exists. I want the activity to build the subclass in app.fragment instead. Its builder stores gateType under "initGateType" and date under "date". In onCreate it reads them back, and it runs afterViews through the view-changed notifier. If the base onCreateView returns null, it inflates tabbed_viewpager itself.

Only the import and the builder call in the activity need to change, because the chained date and gateType calls keep the same shape. It handles a null argument bundle. A null date or gateType is still stored, so the field would become null, and it is worth checking that afterViews copes with that. The container id must still exist in the layout. A test should build the fragment with a gate type and a date, attach it, and check three things: both fields are set after onCreate, afterViews runs once the view is created, and the instance is the subclass. I should also search for any other callers of the old builder.